Opening a payment that was split across two invoices under one payment number doesn't work in the "oneToMany" view. Loading credits with that flag fails: the error is logged and a partial list comes back, not one combined row. Reading from either part, the user should see a single row that carries the payment number and names both payment parts, so split payments can be viewed and handled as one.

In PaymentQuery's credit loading, the "oneToMany" branch dereferences selectedCredit with !!, but nothing in the class assigns it. The existing comment says as much: the branch throws, the exception is logged, and the caller gets whatever credits held at that point. The fix is to take the payment loaded for the pk as the selected one, which is credits.firstOrNull() after buildPaymentNotes. Its name is the pk and its taxId is the payment number. Then getPaymentsByUser pulls in the sibling payments under that number, and the grouping below folds them into one row. I use that first element instead of setting the field from outside, because callers like this test call loadCredits with this flag on a new PaymentQuery without setting it. If no payment matches the pk, firstOrNull returns null and the !! still throws. I'm not changing that path here, but it probably needs a look.

The test in LocalRepositoryDaoTest should create two invoices, mark invoiceinfo rows active the way the editor saves them, and insert PAY-1 and PAY-2 both under payment number "5". It then loads with "oneToMany" from PAY-1 and pins three things: exactly one row, taxId "5", and a comma-separated name that contains both PAY-1 and PAY-2. The name check compares a sorted set so the order of the parts doesn't matter.